The control downloader runs its download tasks through a general-purpose `Downloader` driven by a separate `TaskCallback` interface. That makes it unclear that tasks run one at a time, in order. The executor's name and its callback contract should say this directly, so the ordering guarantee is obvious to anyone reading this class.

Today `ControlDownloader` holds a `Downloader` built with the name "PC.ControlDownloader" and gives it a `TaskCallback` whose `prepare(Task)` casts to `DownloadTask2`. The callback type lives apart from the scheduler, so nothing ties the two together, and the name `Downloader` hides that the scheduling is serial. I am renaming the executor to `SerialTaskScheduler` and nesting the callback interface inside it as `SerialTaskScheduler.Callback`. Constructor arguments and `setCallback` stay the same, so the class's behaviour should not change. I keep the field name `downloader` so the rest of the class needs no edits.

Other files need the same update. The scheduler class itself has to be renamed or reworked, and `TaskCallback` folded into it. Any other users of `Downloader` or `TaskCallback` probably need their references changed too. A test should check that tasks still run in submission order and that `prepare` is still called for each task.